The layout and painting code tests CSS attribute bit fields with bare numbers. It checks `percentage_flag` against 0x100000 and 8, `misc` against 1 and 2, and `do_floats` against 4 and 8. Nobody can tell which bit means what, and the same mask is copied across many box classes. The checks should read by meaning, with each bit defined once, and behaviour must not change.

In ObjectBox the image size code picks a percentage width by testing `css.percentage_flag & 0x100000` and a percentage height by testing `& 8`. The outline is painted only if `css.misc & 2` is set. BlockBox, TableBox, TableCellBox and FixedPainter repeat the same masks. They also use `0x80` and `0x100` for percentage margins, `misc & 1` for visibility, and `do_floats` 4 and 8 for clear left and right. Both flag fields use the value 8 for different things, so a reader can easily mix them up, and a change to one bit would mean hunting down every literal. I am putting named constants on CSSAttribs, where AUTO already lives. Each constant keeps exactly the old numeric value, and every use site swaps its literal for the name. I prefer this to local constants or helper methods, because the flags belong to the attribute object and are shared by all the box classes.

The edge case is the value itself. Each name has to equal the literal it replaces, or layout changes silently. The `0x00100000` written in TableCellBox is the same value as `0x100000`. The combined `do_floats |= 0xc` in BlockBox stays as a literal, and its value is CLEAR_LEFT and CLEAR_RIGHT together. The `position != 124` check in FixedPainter and `display != 54` in BlockBox are not bit masks, so I leave them alone. The rest of the project still needs a check for remaining literals. A test should assert that each constant keeps its old value, and that a percentage width or height on an object box still scales against the block.